The fields that hold the filter label in the news list fragment and the cancel row in the action sheet dialog have misleading names. In the fragment the field is a vague "titleView2". In the dialog the field called "titleView" actually holds the cancel button, not the title. Tests reach these fields directly, so the confusing names leak into test code. The fields should be renamed to say what they are, with no change in behaviour.

In NewsListFragment, titleView2 is bound to R.id.tv_title. It is the clickable filter label. Its click shows filterPopup as a drop-down anchored under it and seeds the popup with its current text. When an option is picked, the label's text is set to filterOptions[position]. The "2" suffix tells a reader nothing, so I'll call it filterTitleView. In ActionSheetDialog the case is worse. titleView is bound to R.id.tv_cancle, while the real title lives in a local named mTVTitle. Its click listener cancels the dialog. A test asserting "取消" through sheet.titleView reads as if it checks the title text. Renaming the field to cancelView fixes that. The tv_cancle id also looks misspelled, but it is a layout resource, and renaming it would spread into XML for no functional gain, so I'll leave it alone.

Both fields are public and the tests read them directly: NewsTabTest uses news.titleView2, and AgentDialogsTest uses sheet.titleView and cancelled.titleView. Those references have to move in step with the rename. Any other callers of these public fields probably exist only in tests, but a project-wide search is still needed before I'm sure. No logic changes. The listeners, popup anchoring and month mapping all stay the same. The existing tests already pin the behaviour: the filter label starts at "全部" and updates per option, and clicking the cancel row closes the dialog. They only need to compile against the new names and keep passing.